Activity injection and theme setup currently run through a project-specific lifecycle callback, `LifecycleCallback`, fired with a `LifecycleEvent`. They should instead run when AndroidX reports an activity's context as available, so the work happens at the platform's standard early-setup point.

Today `LifecycleDispatcher` implements the app's own `LifecycleCallback`. Its `dispatch(LifecycleEvent)` switches on `kind`, casts `target` to the matching activity (for example, `SplashActivity` for kind 0) and calls the action, such as `inject()`. The event argument is never used. The cast is all that matters, and a wrong kind throws ClassCastException. I want this to hang off androidx.activity's `OnContextAvailableListener`, so the same switch runs from `onContextAvailable(Context)`. The context parameter can stay unused, just as the event was.

The switch body and the cast behaviour stay as they are; only the interface and the entry point change. The old `app.callbacks` and `app.lifecycle` imports go away, and `Context` and the AndroidX listener are imported instead. Wherever the dispatcher is registered probably needs a look. Activities likely have to register it through `addOnContextAvailableListener`, and the old callback types may become unused. A test should check that each kind, when its context becomes available, calls the expected action on the matching activity, such as `SplashActivity.inject()` for kind 0.